In 經典模式, opening a stock's detail (for example 鴻海, 2317) lands on the 技術 tab. Each real-time push that chart handles leaves one more push listener registered, so listeners pile up while the page stays open and work repeats with every trade. Handling a push should never grow the listener count. Pushed trades should also keep updating what the user sees: the trade time on the frame, and the 報價 tab's panel above its 走勢 chart showing each new trade's 單量 and 總量.

In ChartPage, the code that resets the charts, which clears fullChart's data, builds a fresh ChartRefresher every time it runs. A refresher registers itself as a push listener when it is created, and the one it replaces is simply dropped without being told to stop. That path probably runs as part of handling each push on the 技術 chart, so every push leaves a stale refresher still registered with PushManager. The old ones then keep receiving pushes and doing redundant work.

The narrowest fix is to cancel the existing chartRefresher, when there is one, right before the new one is assigned, so it unregisters. I could try to reuse a single refresher instead of replacing it, but it probably holds state tied to the data being reset, and a new instance each time is what the surrounding code assumes. Cancelling keeps that assumption and only removes the leak. The null check covers the first time the page is set up. I still need to confirm that cancel() actually removes the listener and does nothing harmful if called twice.

The test should open 2317 in 經典模式 on 上市類股 and wait for the quote subscription. It then records PushManager's listener count and pushes two trades. Each trade sends DEAL, TVOL and VOL, with TIME last so the shown time marks the end of the batch. After each trade, the listener count must be unchanged. After the first trade the test taps 報價, and for each trade it checks that the VOLUME and STARTDAY cells show the pushed 總量 and 單量.